Dialog fragments built on the MVP base class can crash, or fail to dismiss the keyboard, while they are being torn down or shortly afterwards. Two problems stand out. Closing a dialog sometimes leaves the soft keyboard open, because the hide request is aimed at the activity's content window rather than the dialog's own window. A toast posted while the fragment is detaching can also hit a null activity by the time it runs. Closing a dialog should reliably dismiss its keyboard, and late toasts should not crash.

Today `onDestroyView` calls `super.onDestroyView()` first, then sets `isDestoryView` and calls `hideSoftKeyBoard()`. That method always hides input using the window token of the activity's `android.R.id.content` view. For a dialog fragment the focused input probably lives in the dialog's own window, so that token may not match and the keyboard can stay open. The super call also runs first, so the fragment's view may already be detached when we try to hide. I'll move `super.onDestroyView()` after `hideSoftKeyBoard()`. I'll also make `hideSoftKeyBoard` prefer `getView()`'s window token when the view exists and is still attached, and fall back to the content view's token otherwise. That way callers outside teardown, where `getView()` may be null, behave as before. `hideProgressDialog()` stays after the super call, as it is now.

In `toast`, the code checks `getActivity()` before posting. But the runnable calls `getActivity()` again when it actually runs, and by then the fragment may have detached, which gives a null context and a crash. Re-checking inside the runnable would work, and the sibling `BaseFragment` is getting exactly that guard. Here I'd rather capture the activity in a final local after the null/finishing check and use it throughout the runnable. That avoids a second lookup and still shows the toast, since the activity object remains valid for inflating a layout. The catch is that it briefly holds a reference to a possibly finishing activity, which I judge acceptable for one short-lived toast.

Tests should check three things. Destroying the view with the keyboard up dismisses it. A toast posted just before detach runs without a null-pointer crash. `hideSoftKeyBoard` with no view falls back without throwing.